In the chat screen, day and minute durations are written as bare millisecond numbers: the refresh timer's total span and tick interval, and the offset used to build a past day's date key. These magic numbers are hard to read and easy to get wrong. They should be expressed as named time units, with behaviour unchanged.

Right now the refresh timer in ChatFragment is a CountDownTimer built with 86400000 and 60000, so it ticks once a minute for up to a day. getDateKey subtracts 86400000 times the day (cast to long) from chatClock.getAdjustedTime() and formats the result as yyyy/MM/dd. The numbers are correct, but a reader has to work them out. Android's DateUtils already defines DAY_IN_MILLIS and MINUTE_IN_MILLIS with the same values, so I'll use those instead of adding local constants. That means one new import.

The one subtle spot is overflow in getDateKey. The existing code casts day to long so the multiplication doesn't overflow int. DAY_IN_MILLIS is a long, so DAY_IN_MILLIS * day is already done in long arithmetic and I can drop the cast. The nearby comments quoting the raw numbers still hold, so I'll leave them. A test should check that getDateKey(0), (1) and (2) still return the same yyyy/MM/dd strings as before for a fixed adjusted time. It should also check that the timer still uses a one-day span with one-minute ticks.